The view binding classes look up child views through an in-house helper, ViewLookup. Its method names differ from file to file (findChildViewById, findChildView, findChildById), and its argument order is (id, rootView). They should use the standard AndroidX view binding lookup instead, so that all bindings resolve views the same way.

In ExpandableViewBinding, bind takes the root ConstraintLayout as clParent. It then finds icon and title with ViewLookup.findChildViewById(id, rootView) and casts each result. A null result breaks out of the missingId block, so ErrorReporter2 can report the id. The helper comes from unnamed.ViewLookup, and the sibling bindings call it under other method names. That inconsistency is the reason to switch to one library call rather than tidy the in-house helper. I am replacing the import with androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id). Note the swapped argument order. Because both arguments are different types, a mistake fails to compile rather than going through silently.

The null check, the lookup order and the id bookkeeping stay the same. The same switch has to happen in the other binding classes. I should check whether ViewLookup still has callers before anyone removes it. A test should bind a layout with icon or title missing and confirm that the reported id is the first missing one.